The preview controller decides how to treat the selected widget by comparing getType() against the bare numbers 0 and 1. The two widget classes, one in Java and one in Kotlin, return those same bare literals. Nothing ties the numbers to their meaning. Only a Chinese comment in one place says that 1 means blur. This makes the code hard to read, and it is easy to break if a new widget kind is added or a value is mistyped. Caption and blur widgets should be identified by names shared across the widget interface and its callers, with behaviour unchanged.

Right now NewPreviewController branches on selectedWidget.previewWidget.getType() in several places. When drawing and when hit-testing, a type of 1 maps bound points with mapNormalizedToView, and anything else uses mapCanonicalToView. When dragging, 0 calls scaleAndRotate, 1 calls scaleXAndY, 0 translates the caption group with deltaY negated, and 1 shifts the blur corners in view pixels. When pinching, 0 scales the whole caption group and everything else rotates and scales itself. When deleting, only type 1 looks through the blur list. On the other side, CaptionPreviewWidget.getType returns 0 and BlurPreviewWidget.getType returns 1. These numbers are an implicit contract that lives in two languages and several call sites.

The problem is not a wrong result today. It is that the meaning sits in the reader's head. Someone who adds a third widget kind, or changes one return value, gets no help from the compiler or from a search for a name. The comment "类型 1 为模糊" is the only place that documents the mapping, and it covers just one of the branches.

I could turn getType into an enum, or drop it and use instanceof checks on the concrete classes. An enum would change the interface signature, and the Kotlin override and any other implementers would have to follow. instanceof would couple the controller to concrete classes, including a Kotlin one. The smallest step that keeps the int-based interface is to declare two int constants on PreviewWidget itself, TypeCaption and TypeBlur. Both widget classes return those constants, and every comparison in the controller uses them. Constants on a Java interface are implicitly static final, and Kotlin can reach them as PreviewWidget.TypeBlur, so both widgets compile unchanged apart from the return line. The values have to stay 0 and 1 so nothing else that may compare raw numbers breaks. I probably need to search the project for other getType() == 0 or == 1 comparisons outside this file.

Behaviour must not move, and some branches are asymmetric. The mapping checks only test for blur, so any non-blur type falls back to canonical mapping. The rotate path tests only for caption, so any non-caption type rotates itself. The scale path in the drag tests caption, then blur, and does nothing for any other type. I keep each condition's polarity and its else-branch exactly as it is, only swapping the literal for the named constant.

Besides the two widget implementations and the new constants on the interface, there may be other PreviewWidget implementers. They would still return raw ints, and those should get a look in case they happen to collide with 0 or 1. The Chinese comment can stay for now, since the constant name now says the same thing.

A test should pin down that CaptionPreviewWidget.getType equals PreviewWidget.TypeCaption and BlurPreviewWidget.getType equals PreviewWidget.TypeBlur, and that the two constants differ. A controller-level check would be worth having if practical: with a selected blur, a touch maps through normalized coordinates, and delete removes the matching Blur. With a selected caption, a move translates the caption group with an inverted y delta. That confirms the renaming kept every branch intact.